The device-settings view contract has a method called showError, but every implementation just closes the screen (DevWifiPwdActivity calls finish()). Callers use it to leave the page after a save failure, a cancel, or a successful password entry. The misleading name hides that behaviour. It should be renamed so that it says the page closes.

In WifiConnectPresenter, view.showError() is called in three places. It follows the 50016 branch, which posts "closeWifiConfig" on the default EventBus, and other save failures, which toast the save-failed text first. It is called when status is false. It is called when title_left is clicked. In DevWifiPwdActivity the implementation is just finish(), and the activity also calls it after setResult(RESULT_OK) once it has the password. So the name says "error", but the behaviour is "close this screen", including on success and on back. I don't want to add a real error display and keep the close elsewhere, because no caller expects anything but closing. A plain rename to closePage is the honest fix, and it leaves the toasts, the EventBus post, and the success path to showDeviceName untouched.

The rename has to cover the DeviceSettingView interface, the activity's override, and its internal call. Any other implementer or caller of DeviceSettingView probably needs the same update, so I'll check the project for them. The presenter's doc comment mentions showError and needs updating too. A test should check that failure and title_left each call closePage exactly once, and that success calls showDeviceName instead.